The click handler in the browse-history adapter uses numbered intent names, intent01 and intent02. The search screen's item-click handler has the same pattern with intent1 and intent2, bare parameters i and l, and checkItem0. These names say nothing about their role and make the handlers harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In BrowseRecordAdapter's onClick, a user with no customer in AppData gets an intent to LoginActivity, and a logged-in user gets an intent to WebViewActivity. That second intent carries name, url, id, an int type of 1, flag as a String, fromCategoryId, fromTagId and fromPageName. The two intents live in separate branches of the if/else, so each one's scope ends with its block. That means both can be called plainly `intent` without any clash. The numeric suffixes add nothing, and this is a pure rename. Every putExtra key, every value and each startActivity call stay exactly as they are, and the comment about the int type versus the String flag stays too.

I am doing the same cleanup in SearchActivity. In onItemClick the parameters become position and id, and the intents become `intent`. There is no clash with the new id parameter, because the code only reads card.id. In the tag-loading code, checkItem0 becomes firstTag. No test should change its result. The only thing worth confirming is that WebViewActivity and DetailActivity still receive the same extras, which I can check by reading the code.